The message round-trip test decodes frames with its own hand-written varint loop instead of the reader the switch's peers actually use. If the real reader and this copy ever disagree about the length prefix or the body, the test still passes while real peers fail. The test should read every frame exactly as a peer would, so that a framing regression shows up here. While tidying the message tests, the loose check of label clearing, text and byte views, and boolean lookup is dropped from this file, alongside the trimming of the message API.

Today `readFrame` walks the buffer one byte at a time, building a length from the low seven bits of each byte until it reaches a byte with the high bit clear. It asserts that the length equals `frame.remaining()` and then calls `Message.fromBuffer` on the rest. That is a second copy of the framing logic. It only proves that the writer agrees with the test, not with the code the peers run. `carriesEverythingBelowAndAboveTheCompressionThreshold` sends a 5000-character text at thresholds 0 and 100, so both the compressed and the plain paths go through this helper. That makes it the right place to check against the real reader.

I will copy the remaining bytes of the frame into an array, wrap them in a `DataInputStream` over a `ByteArrayInputStream`, and hand that to the stream reader the peers use. That reader throws `IOException`, so `readFrame` and the threshold test have to declare it. I am not adding a catch-and-rethrow, because a stream failure should simply fail the test. The explicit "length prefix" assertion goes away, since the prefix is now the reader's job. One gap remains: if the reader stops after the declared length, trailing bytes in the frame would go unnoticed. I should look at whether it checks for them, or whether the test should assert the stream is exhausted.

`labelsClearAndViewsShareOnePayload` goes as part of the same cleanup, alongside the removal of the int overload of `putText` from `Message`. It covered clearing a label by putting null, the ISO-8859-1 byte view of the text, and `getBoolean` on an absent or "true" entry. Before deleting it I need to confirm those behaviours are exercised somewhere else, or decide consciously to drop that coverage. The remaining type-code test, including the `IllegalArgumentException` on an unknown code, stays as it is.